Several activities, including the one that shows a bundled HTML page with a banner and a back-press interstitial, extend a base class and call ad classes through short, unclear names such as `e`, `i`, `d_2`, `e_2` and `b_2`, plus bare `a(...)` calls. These names are not the public names in the AppCompat and Mobile Ads libraries, so the code is hard to read and probably does not build against those libraries. The page view also calls a WebView cache setting that may no longer exist in the SDK. The app should build cleanly and behave as it does now.

This activity shows the page whose address arrives as the intent's data string. It loads that page into a WebView with JavaScript enabled and a plain `WebChromeClient`. It also fills `adContainerView` with an adaptive banner and keeps an interstitial to offer when the user presses back. In `onBackPressed`, if `AppConfig.ENABLE_ADSENSE` is on, `mInterstitialAd` is not null and the ad is ready, it shows the ad. It then attaches a listener that clears `mInterstitialAd` when the ad closes. The behaviour is sound. The problem is how the code is written.

The base class is `e` from `androidx.appcompat.app`. The ad types are `i`, `d_2`, `d_2.a_2`, `e_2` and `b_2` from `com.google.android.gms.ads`, and almost every call is an overloaded `a`. Even the ready check reads `mInterstitialAd.a.a()`, and showing the ad is `mInterstitialAd.a.c()`. Those names are unclear, and they are probably not what the public libraries export, so the sources likely fail to compile. Nobody can review the ad flow without guessing what each `a` means.

I will map each use onto the public API by its role. The base class becomes `AppCompatActivity`. `e_2` becomes `AdSize`, and its static `a(this, adWidth)` becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which matches how the width in dp is worked out just above it. `d_2` with its nested builder becomes `AdRequest.Builder`. On that builder, the call taking `AdMobAdapter.class` and the GDPR bundle becomes `addNetworkExtrasBundle`, the one taking the device id string becomes `addTestDevice`, and the empty terminal call becomes `build`. `adView.a(request)` becomes `loadAd`. For the interstitial, `i` becomes `InterstitialAd`, which is built from the context. Its string `a` becomes `setAdUnitId`, its request `a` becomes `loadAd`, and its listener `a` becomes `setAdListener` with `AdListener` in place of `b_2`. The ready check becomes `isLoaded()` and showing becomes `show()`.

I could move to the newer callback-based interstitial loading at the same time, but that would change the lifecycle and the null handling. The current shape, a context constructor plus a listener, already fits the older API, so I will keep to a renaming and not change the flow. The test device id and the GDPR extras stay exactly as they are.

One call has to go: `setAppCacheEnabled(true)` on the WebView settings. That setting is deprecated and probably missing from the SDK level being compiled against. Dropping it only affects caching of the bundled page, not how it loads. The "//Cache" comment above it goes with it.

Other activities use the same names. The genetic, heart, dental and congenital lists use the same base class, banner sizing and request builder, so they need the same mapping. Anything else that imports these short names still needs a look. The overloaded `a` calls are the trickiest part, because the argument types decide which real method each one is. A test should confirm that the banner loads at the adaptive width and that back with an interstitial not yet loaded just finishes as before. It should also check that back with a loaded ad shows it and clears `mInterstitialAd` when the ad closes, and that the WebView still opens the intent URL with JavaScript on.